The list dialog's listener reports button clicks through callbacks named onCreated and onDetached. Those names suggest fragment lifecycle events, not the primary and secondary buttons, so the code is easy to misread. The callbacks should be named after the buttons they serve, with no change in behaviour.

In ListDialogFragment, the primary button's click handler calls listener.onCreated and the secondary button's calls listener.onDetached. Neither name has anything to do with creation or detachment. The code already needs a comment in the click handler to explain the mapping, and SelectListCallback carries a "primary button (Close)" note above onCreated. I'd rather fix the names than add more comments, so I'm renaming them to onPrimaryAction and onSecondaryAction. This covers the Listener interface, the EmptyListener defaults, and every implementer: SelectListCallback, SiteOptionCallback, and FavoriteSiteDialogListener in WhiteLabelNavigator. Comments that mention the old names, including the single-select note in SelectListCallback, get updated too.

The method bodies stay the same. In SelectListCallback the secondary action still calls showKeyboardDeferred and the primary action still dismisses. Kotlin's override keyword means the compiler will catch any Kotlin implementer I miss. Any Java implementers or reflective callers still need a search, because a missed one could silently stop receiving clicks. A test should check that the primary button reaches onPrimaryAction and the secondary button reaches onSecondaryAction.